Two problems affect keystore setup in the certificate storage. First, when no keystore exists in the current directory, an empty one is always created with an empty password, even when an editable keystore password is configured, so the later load cannot open it with that password. Second, the keystore location read from a Java policy file reaches the keystore loader still prefixed with the word "keystore" and wrapped in quotes. Both should just work.

When no `.keystore` exists in the current directory, the editable-store branch creates an empty keystore so the load that follows always has a file to read. It stores that file with `"".toCharArray()` no matter what is configured. If `EDITABLE_KS_PASS` is set, the file is probably opened with that password later, and the mismatch makes the load fail. I will store the new file with `EDITABLE_KS_PASS` when it is set and fall back to the empty password only when it is null. That keeps today's behaviour when nothing is configured. I could drop the password entirely, but the later load likely checks integrity against the configured value, so matching it is the consistent choice.

In the policy parsing, `content.substring(keystoreIndex, semiColumnIndex)` starts at the match itself. That means `initializeKeyStoreFromString` receives something like `keystore "file:..."`, with the keyword and the quotes still attached. I will begin the substring after `"keystore".length()` and strip the double quotes. I am not trimming whitespace here, so I still need to check whether `initializeKeyStoreFromString` tolerates leading spaces and any type or provider parts after a comma. The rule that only the first entry is used stays as it is, and I will update the comment to match. Tests should cover creating a fresh store with and without `EDITABLE_KS_PASS`, then reloading it, and parsing a quoted policy keystore entry into a bare URL.